The app has no key-value storage ready at startup, so other parts of the main process cannot persist small settings or state through the shared storage library. It needs to be usable from the moment the main process starts. Without it, features that read or write stored values cannot work.

Right now `BMApplication.onMainProcess` does two things. It builds the Dagger graph through `DaggerAppComponent2.builder().create(this).inject(this)`, then calls `Fresco.initialize(this)`. MMKV is never initialized anywhere in this class, so any MMKV call in the main process would probably fail. I want `MMKV.initialize(this)` to be the very first call in `onMainProcess`. Dagger injection may construct objects that read stored values right away, so storage has to be ready before the graph is built, not after. I'll also update the class comment so it mentions storage.

I'm keeping initialization inside `onMainProcess` rather than in a general application entry point. That matches how Fresco is handled: only the main process pays the setup cost. Other processes stay untouched. If some other process turns out to need storage too, that needs a look. The other changed files probably add the dependency and the first users of the storage. A test should check that a value written through MMKV during or after injection reads back correctly in the main process.